The six-row statistics panel (name with total, wins, losses, draws, win percentage and one more value) is still built for the old stats screen. It is a scroll panel, expects that screen as its owner, takes its width from the separate screen-info values and draws its rows through the stats screen. The player's profile box is now run by the profile manager and shows menu-item pages sized to the main display. The panel should fit in with those pages so a player's record looks and lines up the same as the other profile pages.

Right now `bw` extends `ScrollPanel` and its constructor takes a `StatsScreen`, although that argument and the title never reach the parent, since it only calls `super(null, task)`. `paint` sets its value column at `ScreenInfo.width / 2 + 7` and sends every row through `StatsScreen.drawStat`. The first row is at y 11, and later rows start at `10 + 17 * SoftKeyScreen.state` and step by the same scaled 17. The profile box is now built in `ProfileManager`. It puts `MenuItem2`-based pages into `MessageBox`, `InfoPanel` already draws this same record through `ProfileManager.drawStat` using `main.m.width`, and the row drawing lives on the profile manager. `bw` is the one panel still tied to the old screen and width source.

I'll make it match `InfoPanel`. The base becomes `MenuItem2`, the owner parameter becomes `ProfileManager`, the column uses `main.m.width / 2 + 7`, and every row goes through `ProfileManager.drawStat`. I could instead keep a forwarding `drawStat` on `StatsScreen`, but that leaves two row renderers and two width sources that can drift apart. Because the owner argument is never used, changing its type doesn't alter behaviour. It only changes what callers have to pass. Any place that constructs `bw` with a `StatsScreen` needs to be updated, and any other remaining uses of `StatsScreen`, `ScreenInfo` or `ScrollPanel` still need a look.

The layout stays the same: labels 0 to 5 in order, so `Commands.statLabels` still needs at least six entries, and the same y offsets and scaling. A test should check that the value column is half of `main.m.width` plus 7. It should also check that the first row sits at y 11 with label 0 followed by the name and the total as its value, and that rows 1 to 5 step by 17 times `SoftKeyScreen.state` from 10 plus that amount. Each label should draw at the left and each value right-aligned at the column.